The photo pager's "save this image locally?" confirm flow loads the image through Glide into an anonymous target typed as `e_2<Drawable>`, imported from `bd`. That name is unclear and hides what the code does. Readers should see plainly which Glide target receives the downloaded drawable, with the save behaviour unchanged.

Today, when the user confirms the save dialog in `PhotoPagerAdapter`, the code calls `Glide.with(activity).load(url).into(...)` with an anonymous subclass of `e_2<Drawable>`. That class overrides `onResourceReady(Drawable, Transition<? super Drawable>)`, the callback signature of Glide's `CustomTarget`. So the class is very probably `CustomTarget` under an unclear name. I replace the `bd.e_2` import with `com.bumptech.glide.request.target.CustomTarget` and subclass that directly. The `onResourceReady` body, which saves each image under a random UUID name in the external storage root, stays exactly as it is.

The same kind of renaming runs through other files: `h_2` becomes `RequestOptions`, `c_2` becomes `BaseQuickAdapter`, and the SmartRefresh listener and layout types get their real names. I keep this file consistent with them. `CustomTarget` needs `onLoadCleared` implemented. The anonymous class probably already overrides it, but I need to check. A compile check plus a manual save of one image is enough to pin down that behaviour is unchanged.